The color defaults in the Airwave landscape view prop setters are written as raw integers: -16777216 for shadowColor and 0 for backgroundColor. Nobody can tell at a glance which color these mean, and the comments repeat the same opaque numbers. The defaults should say what they are, black for shadows and transparent for backgrounds, without changing how any view renders.

Right now the palette background props setter resolves shadowColor through PropValueReader.readColor with a fallback of -16777216, and backgroundColor with a fallback of 0. These are the ARGB values of opaque black and fully transparent, but only someone who converts the int to hex would know that. The comment above shadowColor repeats the raw numbers, so it explains nothing either. I'll import android.graphics.Color, pass Color.BLACK and Color.TRANSPARENT, and reword the shadowColor comment to "black" and "transparent". Because the constants have the same int values, readColor gets exactly the same arguments and nothing changes at runtime.

I could add local named constants in this class, but the platform Color constants are already the standard names, and the scrim props setter and the animated summary text view (textColor -1 becoming Color.WHITE) use them the same way, so the files stay consistent. The comment on the backgroundColor case still says it "falls back to 0". That is still true, but it should probably also say "transparent" to match. No new test is needed beyond what exists. At most, a check that an unset shadowColor still resolves to 0xFF000000 and an unset backgroundColor to 0 would confirm nothing shifted.